GalmeViaResponseDomainEntity builds the serializer for its owners list through an opaque helper type, `h6.d_2`, constructed with a bare `0` argument. It is unclear what that does. The list serializer should be built in a clear, standard way so the field's serialization is easy to understand and maintain.

Right now `childSerializers` holds null for `onGoingTotal` and, for `ownersInfo`, a `d_2` built from a nullable `DorsaVikInfoSerializer` plus an integer `0`. The comment says the owners list gets an element serializer. From the name alone I can't tell whether `d_2` is a list serializer or what the `0` selects. That makes the field hard to reason about and ties this entity to an unclear dependency. kotlinx.serialization already provides `ListSerializer` through `BuiltinSerializersKt`. I'll use it with the same nullable element serializer, so the element handling stays the same and the intent is explicit. Once that is done, the `h6.d_2` import can go.

I still need to check whether other entities or the companion's generated serializer use `d_2` the same way. If they do, they should probably be converted consistently. A test should round-trip an entity whose `ownersInfo` contains both present and null entries. It should also confirm that the encoded JSON matches what the old path produced, including for an empty list.